Every error code the CSS client API throws is written inline as a bare string literal such as "-10701102", copied into each throw site across DSignClient, Config, the response parsers and the request clients. Nothing checks these strings. A mistyped digit compiles and ships silently, and anyone who wants to know which codes the API can raise has to grep for literals. The codes should be defined once and referred to by name everywhere. The numeric values that callers see must stay exactly as they are, along with the messages and the location strings.

Right now every failure path in DSignClient builds a CSSException from a hand-typed code string, a location string made as CLASS_NAME + "." + METHOD_NAME, and a Chinese message. Some codes appear many times. "-10701102" ("参数不合法，验证签名时签名结果输入为空！") and "-10701101" show up in nearly every verifySign overload, and "-10701001", "-10703001", "-10703003" and "-10701006" each appear more than once. The same codes appear again in Config ("-10700006", "-10700007"), ResponseParser ("-10701006", "-10700003"), EnvelopSimpResponseParser and EnvelopRequestClient. Each copy is a separate chance for a typo, and the compiler cannot catch one.

I want one class in the client package holding a named constant for each code, and every throw site should point to those constants. I'll name the constants after the digits: _10701102 for "-10701102", and so on. A descriptive name like SIGNED_DATA_EMPTY would read better. The problem is that the same message text sometimes maps to different codes. EnvelopSimpResponseParser throws both -10703104 and -10704203 with "解析打信封应答报文具体内容时出错", and the comment there says only the code tells them apart. Digit-based names keep that distinction exact and stop me from quietly merging two codes that share a label. The constants' values must be exactly the current strings, leading minus sign included, so anyone who compares getErrorCode-style output or logs sees nothing new.

I could also turn the codes into an enum. That would mean changing the CSSException constructors and everything that reads the code back as a String. That is a wider API change than this needs, so I'll keep String constants and leave the constructors alone.

The edge cases are all about fidelity. The verifySign(byte[] filecontent, ...) overload uses "-10700001" with a location of CLASS_NAME+".doFileSign". That location string looks wrong for the method, but it is not what this work is about, so I leave it and only swap the code. The verifySign and sign-envelope methods reuse the METHOD_NAME "verifySign(InputStream _in, byte[] _signedData)" even where the method is different. That stays too. The four-argument constructor calls, such as the Base64 decode failure with ex1.toString() and ResponseParser's parse failure with ex1.getMessage(), keep their extra detail argument. Only the first argument changes.

DSignClient probably sits in the same package as the new constants class and needs no import. The parser and communication packages do need an import of the new class, as do any other files that throw CSSException. I'll search the whole project for the pattern new CSSException(" so no literal is left behind. That includes files beyond the ones named here, and codes not listed here such as -10706102 and -10704201/-10704202. Every code in use needs its own constant. If a literal is left somewhere it still works, but the catalogue would then be incomplete.

For tests, the point to pin down is that values don't change. A small test can check that each constant equals its literal string, and that a representative path still produces the same code as before: DSignClient with null signed data should give "-10701102", and ResponseParser.parserXML with a blank string should give "-10701006". A check that the constants are unique, done by reflecting over the class's fields, would also catch a future copy-paste collision.